Many TTextField constructors across the application pass bare integers such as 1, 2 or 3 to select the field type. A reader cannot tell which is integer, decimal or text. Each call site should state the intended input type by name so the code is readable and less error-prone when fields are added or changed.

In this dialog, the three coefficient fields (textIntraIndividual, textInterIndividualG, textAnalitico) are built as TTextField(5, 2). The second argument is a magic number for the input type. Elsewhere, 1 appears for codes and page counts, and 3 for free text. Judging by those uses, 2 means a decimal field. That fits here, since CV values and percentages can carry fractions. I will swap the literal for TTextField.DECIMAL. The same goes for INTEIRO and TEXTO in the other dialogs. The behaviour should not change, provided those constants hold the same values as the literals they replace. That still needs checking in TTextField itself.

I am not adding an enum or new overloads. Named int constants keep every existing constructor signature, including the three-argument form used with a precision of 4 elsewhere, so only the call sites change. Every caller in the project should be converted in the same pass so no literal stays behind. A small test could assert that DECIMAL, INTEIRO and TEXTO equal 2, 1 and 3. It should also check that a DECIMAL field still accepts a fractional value.